The student dashboard's birthday list shows every birthday the server returns, which covers the whole week. The adapter labels each entry "Today", so birthdays on other days are shown as today's. Only students and employees whose birthday really falls today should appear. Homework and assignments should stay limited to the student's own class.

Right now StudentDashboardFragment hands the combined studentColl and employeeColl from api.getBirthDayList() straight to BirthdayListAdapter. The server's list probably spans the week, and the adapter marks every row "Today". So an employee born two days from now shows up with the wrong label. I could try to change the adapter's label, but the dashboard is meant to show today's birthdays. Filtering in the fragment keeps the adapter as it is. I already format today as yyyy-MM-dd, so I take its month-day part with substring(5). I keep an entry only when characters 5 to 9 of its dob match that value. This ignores the birth year and the time suffix. A null dob is dropped through the safe call.

Homework and assignments need no filtering on the client, because the server answers those of the student's class. I only note that in the class comment. The test should put two birthdays on the server, one today and one two days from now, plus a homework entry from another class. It should check that Gita Rai appears with "Today", and that neither Ravi Shrestha nor nine.pdf is listed.